Messages sent by the remote-debug tools need to carry a device id, but the per-install tools context has no way to supply one. Add a way for other code to get the device id from that context, without fetching it again on every message.

Today RVToolsContext holds the start config and the server session, and exposes getStartConfig along with getSessionId and getWebSocketUrl, which delegate to serverInfo and throw outside network mode. Nothing there gives the device id, so each message builder would have to call DeviceIdUtils.getDeviceId itself. I'd rather keep that lookup in the context, since the context already lives once per install.

So I add a deviceId field and a getDeviceId accessor that asks DeviceIdUtils the first time and keeps the value. Unlike the session getters, it does not touch serverInfo, so it works in non-network mode too. If DeviceIdUtils returns null, the field stays null and the next call asks again, which I accept. There is no synchronisation, so two threads could both look it up, which is probably harmless. The message-building code still needs a look so it uses this getter. A test should check that DeviceIdUtils is called only once across repeated calls and that the getter works while serverInfo is null.